Several call sites that talk to UserAdapter first copy a value into a throwaway local variable and then pass that local straight on. This adds noise and makes the requests harder to read. The wanted outcome is that these calls pass the values directly, with no change in what is sent.

In the user-info request in UserDashboardFragment, the code copies `mac` into a local `macAddress`. It uses that local once, as an argument to `UserAdapter.get().getUserInfo`, and nowhere else. The same single-use pattern appears elsewhere. In RedeemActivity, `tokenKey` holds `getCrashlyticsKey()` just before `tambolaTicketDetail`, `sendOtp` and `userOtpVerification`. In RingtoneDetailActivity, `UserAdapter adapter` is used for one `getAdDetail` call. None of these locals adds meaning, so I'll inline them all at once for consistency.

Inlining moves each read from just before the call to argument evaluation inside the same statement, so the values and argument order stay the same. I keep `mac` in the position `macAddress` had, between `tmDeviceId` and `androidVersion`. The comments about the progress spinner stay as they are. No new test is needed. Existing coverage should still confirm that `getUserInfo` receives the same MAC value and argument order.